The face-makeup pipeline and the GPU image code refer to the plain image filter under two different names: some places use GPUImageFilter, others an unclearly named class `ac`. Filters such as the eyelid filter extend one and the setup code expects the other, so they cannot all be put into the same filter chain. Every caller and every filter should share a single, readably named base filter type, so one chain can hold any of them.

In FaceFeatures the setup fills a 25-slot array with plain pass-through filters, creates a few standalone instances whose results it discards, builds the contrast boost filter, and then puts everything into a `filters` array for FilterChain, contrast boost first and concealers last. All of that is typed as GPUImageFilter. Elsewhere the eyelid filter and one FaceTrackingView are built on `ac`, whose meaning is unclear from the name. The contrast filter now extends the readable base type. An array typed as GPUImageFilter would then reject the very filters it is supposed to chain, so the element type has to move to that base type.

I could keep GPUImageFilter as a thin subclass or alias of the base type. That would leave two names for one concept, which is exactly what causes the mismatch, so I use one name throughout. The discarded `new` calls stay in place. They look pointless, but removing them is not this task, and I keep the order of the filters array unchanged.

The same rename reaches GPUImageCallback's setter, the MFGPUImageRenderer constructor, FaceTrackingView's setGPUFilter, and GPUImageOffScreen. That last one falls back to a plain filter when given null and resets the renderer to one after drawing. The remaining filters in the chain, GPUImageBmpPassFilter, GPUImageEyeLash and GPUImageConcealer, still need a look to confirm they extend the base type. A test should check that the full `filters` array builds and is accepted by FilterChain with contrast boost first. It should also check that an offscreen render with a null filter still returns the source image unchanged.